API-level checks across the codebase use bare numbers such as 16, 13 and 19. Readers have to remember which Android release each number means. The checks should name their release explicitly, so that the gating is self-documenting and easier to review. Behaviour must stay exactly the same.

In SnapshotDragHelper, the branch that picks setBackground over setBackgroundDrawable compares android.os.Build.VERSION.SDK_INT against the literal 16. The comment explains that setBackground exists only from API 16, but the number itself says nothing. Other classes do the same thing: ImageUtils checks for 13 before calling Display.getSize, and PathResolver annotates getPathFromKitKat with @TargetApi(19). I want to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, and KITKAT for 19. I'll keep the same >= comparison so no boundary moves.

Here I'll drop the fully qualified android.os. prefix and write Build.VERSION.SDK_INT. That needs an android.os.Build import in this file, which I still have to check or add. PathResolver will also need that import. These constants are compile-time ints, so the annotation still compiles and runtime behaviour doesn't change. A test only needs to confirm that the right background setter runs on either side of API 16.